The banner's dot indicator (BannerColorPointHintView) sizes and rounds its dots through a helper called j_2.m, imported from androidx.appcompat.widget. That name is unclear and is not the project's own helper. The dot radius, width and height should go through the project's known dp-to-pixel conversion instead. Their values are still given in dp and should render at the same sizes.

Both createSelectedDrawable and createNormalDrawable build a GradientDrawable. Each takes its colour from selectedColor or normalColor and passes cornerRadius, pointWidth and pointHeight through j_2.m(getContext(), …) before handing them to setCornerRadius and setSize. The name j_2, and the fact that it sits under androidx.appcompat.widget, say nothing about what it does. Reading it as a dp-to-pixel conversion is only a guess from how it is used. The project already has a clearly named conversion, CircleProgressBar.dp2px(Context, …) in com.auto.market.widget. I'll switch the import and all six calls to it and leave the rest of the method bodies alone. I'd rather reuse the existing helper than write a new utility or inline density math in this class. ShapeHintView already computes its gap spacing inline from getDisplayMetrics().density, so that would be a second pattern. This only reuses an existing helper, so no third one is needed.

I still need to check that dp2px returns an int, or at least something setSize accepts, and that it rounds the way j_2.m did. If the rounding differs, the dots could shift by a pixel. A test should inflate the hint view and check that the selected and normal drawables have the expected intrinsic width and height at a known density. ShapeHintView.setCurrent swaps these two drawables between dots, so both need to come out at matching sizes.